The step parser object no longer builds against the reshaped DSL engine. The tokenizer, the token kinds, the vocabulary, the function table and the function expander have all changed their public surface. The parser still calls them the old way. As a result, the function table is not built, the reserved-word list is unavailable, definitions in a unit are not expanded, and call markers cannot be mapped back to source lines. The parser should compile again against the current engine and behave exactly as before: the same deduplication, shadowing, header detection and line mapping.

Right now the parser loads every function file and keeps the first entry for each scope and name pair. It expands each definition in a source unit against a table in which local definitions shadow workspace ones. It also answers whether a source opens with a `fun Name` or `scope(` header, and maps a line index back through call markers. Each of these paths touches an engine API that has moved. The tokenizer's collecting list is now the `errors` parameter, where a non-null list means collect every error and carry on. The vocabulary exposes `getCompletionNames()`. The table's entries are reached through `all`. Expansion within a scope goes through `expandInScope`.

The fix is to follow those names one for one, not to wrap or re-derive anything. In both tokenizer calls I pass an empty `errors` list, so a malformed source still gives a token list and never throws. The header check and `lineOfCall` need that: both only peek at tokens or comments and should tolerate bad input. Passing null would switch the tokenizer to fail-fast, which would break both callers.

The deduplication set needs a closer look. A function's scope is nullable, since an unscoped function qualifies to just its name. So the set has to hold `Pair<String?, String>`, and two unscoped functions with the same name still collapse to one. Which duplicate survives still depends on the iteration order of the loaded files, as the existing comment says. I am not changing that. The shadowing filter compares scope and name directly, and null against null matches there as well.

Other callers move the same way: the expander switches to `TokenType`, the rename checker uses the completion-name getter, and the file parser calls `isIdent` on the token. The other files that still use the old names probably need the same sweep. Tests should cover several things. The reserved words should equal the vocabulary's completion names. A local definition should shadow a workspace one that has the same scope and name. Duplicate unscoped names should dedupe. A header should still be found after blank lines. A source with no call marker should come back from `lineOfCall` with the index unchanged.